The shop screen's cleanup loop no longer fits the notifier API. The serializable notifier collection now hands back its notifiers under a broader notifier type rather than BasicNotifier, so ShopScreen fails to compile. The screen needs to build again, and stale product notifiers still need to be pruned as before.

When ShopScreen prunes notifiers for products that are no longer active, it walks serializableNotifiers.getNotifiers() with entries typed as ObjectMap.Entry<String, BasicNotifier>. The notifiers map probably now holds values of the more general Notifier type, so that element type no longer matches and the loop won't compile. This fits a wider generics cleanup; the same pass tightens types in ThroughputController, ComponentCommand and PlatformToolsAdapter.

The loop only reads result.key, the product SKU, and checks it against activeProductsSku. It never touches the value. So the right fix is to widen the entry type to Notifier and import that interface. Casting back to BasicNotifier would be pointless and fragile. Behaviour stays the same: matching keys still go into toBeRemoved first and are removed after the loop, so the map isn't changed while it's being iterated. A test should check that notifiers whose SKUs are not active get removed and that active ones stay.